Short service picto colors such as "#RGB" are expanded to "#RRGGBB" only when the splash screen loads the service catalogue. Services stored through any other loading path keep the short form. Every stored service should end up with the full six-digit color, whichever screen fetched it.

Today, in the splash screen's service loop, `servAPI.pictoColor` is rewritten from a four-character "#RGB" to "#RRGGBB" just before `addServiceInDB` is called. That only covers this one loading path. Another screen that refreshes the catalogue probably builds `ServiceDB` records without the expansion, so short colors reach the database as they are. I could copy the expansion into every caller, but the cleaner fix is to do it once in the `ServiceDB` constructor, where `pictoColor` is assigned. Then I can drop the copy here, so the splash path still gets expanded colors through the constructor.

The check stays the same: `ML.isValidStr` and length exactly 4. Null, empty and already-long values pass through untouched. `ServiceDB` needs the `ML` import.

A test should load services through a non-splash path with a "#abc" color. It should then assert that the stored `pictoColor` is "#aabbcc", and that a six-digit color stays unchanged.